The view-binding classes for the PIN-change screens, and the other activities' bindings, depend on two helpers in the `unnamed` package, `ViewFinder` and `ViewClickListener`, to look up views and attach click handlers. These duplicate what ButterKnife's runtime already provides. The duplication makes the bindings inconsistent with each other, and it means a second copy of the view-lookup and click-listener logic has to be maintained. The bindings should do their view lookups and click wiring through the standard ButterKnife runtime, and the screens should behave as they do today.

Right now the ChangeMPinActivity binding gets its three NoMenuEditText fields (edtDefaultMpin, edtNewMpin, edtConfirmNewMpin) through `ViewFinder.findRequiredViewAsType`. It gets btnSubmit through `ViewFinder.findRequiredView` and attaches an anonymous `ViewClickListener` whose `handleClick` checks the view id, hides the keyboard and runs the validation. ForgotTPin and AddMoneyFromBankOTP already override `doClick` on that same `ViewClickListener` type, while ChangeMPin and ChangeTPin override `handleClick`. So the click entry point is probably named inconsistently across these helpers, and I'd rather not keep reconciling that by hand.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes (source view, id, description string, class). `DebouncingOnClickListener` exposes `doClick(View)`. That means I can swap the imports and call sites one for one without touching the click body. That includes the id check against R.id.btnSubmit, the `AppDialogs.hideKeyboard(target)` call, and the validation that follows. I could instead fix the naming inside the `unnamed` helpers and keep them, but that preserves the duplicate code this task is meant to remove. The listener override in this file must be renamed from `handleClick` to `doClick`, or it won't compile against the new base class.

One edge case is debouncing. `DebouncingOnClickListener` probably drops a rapid second tap, so a double-tap on submit should now fire the handler once. That seems desirable, but it is a behaviour difference to confirm. The same swap has to happen in ChangeTPin, ForgotTPin (which uses `castView` for edtDob), both AddMoneyFromBank bindings and the remaining ViewBinding classes. After that I should check whether anything still imports `ViewFinder` or `ViewClickListener`. A test should check that the fields bind and that a submit click runs the validation once.